The tests synthesize the same down/up touch pair by hand in several places. That copy lives in the Android TV remote screen test's numpad check, the IR test base, and the Wi-Fi remote power check. One definition of a key press should drive every test, so a change to how presses are simulated applies everywhere.

Right now the numpad check in AndroidTvRemoteScreenTest takes the view for the 5 key. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later. IrTestBase.press and the power check in AndroidTvWifiRemoteTest carry the same three lines. The shared helper in com.pritero.tvwifi only offers press(activity, id), which looks up the view itself. The numpad key sits in a dialog fragment's view, not the activity, so it can't use that overload. That lookup is the reason the numpad copy exists.

I'll split the helper. A view-based press(v) holds the down/up pair, and the activity/id overload delegates to it. Then each copy becomes a single call: IrTestBase.press keeps its settle idle, and the Wi-Fi test uses the id overload. I'm not folding a settle delay into the shared helper, because the numpad test keeps its own 300 ms idle. The numpad test should still see exactly one transmit carrying the pad's generic code.